Response codes from the backend are written as bare numbers across the app: 403 for a kicked-off session, 1001 for success. Their meaning is unclear at the call sites, and a change on the server side means hunting down every literal. The codes should come from one named place.

Right now `AppErrorControler.handlerSpecialError` compares `errorCode` against a literal 403. When it matches, it posts `EventUserOfflineReLogin` and shows the re-login toast. Several other places test for success with a literal 1001, including the upload callbacks in `FileUploadUtil` and the recent-study loader in `MeLastStudyAdapter`. At most a comment ties a number to its meaning, and several of the 1001 checks have none, and nothing stops the copies from drifting apart. I'll put the codes in a constants holder under the net layer and have each comparison reference a named value, `SESSION_EXPIRED` here and `SUCCESS` for 1001. I prefer this to a per-class constant because the same success code repeats across unrelated classes. It is not an enum because the comparisons are against a plain int from `getCode()`.

The behaviour must stay identical. `SESSION_EXPIRED` has to equal 403, and `SUCCESS` has to equal 1001. A small test should pin those two values and check that `handlerSpecialError(403)` still posts the offline event. Any other literal 1001 or 403 comparisons elsewhere in the project probably need the same treatment and are worth a search.